The doctor's toe tracker only knows the patients stored on the device. A doctor who has signed in to the photo portal cannot see their portal patients in the tracker, open those patients' photos, or set a mark on one. They have to do that somewhere else. I want those portal patients listed after the device's own patients. Tapping one should show that patient's portal photos with their labels and dates. Marking a photo should use the usual preview, and the mark should be saved at the portal, not only on the device.

The test class has one end-to-end test of the device flow. It takes a photo of a toe and then, inline, walks the preview: crop along the dotted outline, draw the coverage, check the white text on the black background, set the rating seek bar to 40, tap keep and confirm the dialog. It also switches the AsyncTask executor to run inline while it does this and switches it back to THREAD_POOL_EXECUTOR afterwards. Once the preview is done, it checks the stored PhotoDiaryEntry, the photos grid, the "Involvement: 40%" view and the toes list.

The portal work needs a second test that goes through the same preview with a different mark. Copying those steps would duplicate the most fragile part of the suite. So I am pulling the preview steps out into a static markCoverage(take, mark) helper, and the only thing that changes is the seek bar value. The device test calls it with 40 and keeps its own assertions after that call, so what it checks stays the same.

The new test follows the doctor's path. It opens content 8, "Patient photos", and sets a password when the dialog asks. It then waits for the sign-in button to become enabled and signs in as dana@example.org. After that it waits until the no-patients text is gone and expects "Sam" in the first row. That row is the portal patient, since this test creates no device patients. Tapping the row should start PhotoDiaryPatientPhotosActivity. There the grid should reach exactly one item, its thumbnail should decode to a BitmapDrawable, and the row should read "Left big toe Mar 04, 2024". Tapping the thumbnail should open PhotoDiaryTake, and the intent should carry PHOTO_SELF_LINK_EXTRA. I read that link first and then mark the photo 55.

The timing is the delicate part. For a portal photo, the confirm handler in the preview deletes the local file and calls updatePhoto. The next screen only starts once the portal replies, so I cannot call next() straight away. I wait on peekNextStartedActivity() first. Then I assert that the screen it starts is the photos activity and that it still carries KERYDIN_PATIENT_EXTRA, so the doctor comes back to that patient's portal grid and not to a device toe list.

Seeing the right screen does not prove the mark was stored, so the test has to check the portal itself. I am adding a portalMark(photo, token) helper for that. It sends a GET to the photo's self link with an "Authorization: Token …" header, reads the whole body with a Scanner using the \A delimiter, and returns optInt("mark", -1). A missing mark then gives -1, which fails the test clearly instead of throwing a JSON error. The token comes from KerydinAPINetworking.token after sign-in. The connection is closed in a finally block. The new test and these helpers need new imports for RecyclerView, JSONObject and Scanner.

The test depends on production changes made at the same time. PhotoDiaryHCPActivity adds the portal patients after the device patients, but only when there is a user, a token and a patients list. PhotoDiaryPatientPhotosActivity switches to the portal's photos when it receives a KerydinPatient extra. The preview sends the mark to the self link. Before relying on "Sam", the single photo and its date, I still need to check that the test base's fake portal serves that patient, that photo and that label, and that it accepts the update.